In GroupInfoActivity, the local variable holding the contact-name autocomplete field is called "ecnatv", which is hard to read and says nothing about what it holds. It should get a descriptive name in both the admin branch and the participant branch, so the group setup code is easier to follow and maintain. Behaviour must not change.

When the user is the group admin, the activity looks up R.id.autoCompleteTextEnterContactName, casts it to an AutoCompleteTextView named "ecnatv" and passes it to initContactsAutoComplete. In the participant branch it looks up the same view, also as "ecnatv", and hides it with View.GONE. The name is an unclear abbreviation. Neighbouring locals already use descriptive names such as groupNameEditText and addParticipantsTextView, so I will rename it to contactNameAutoCompleteTextView in both branches to match.

This is a pure rename. Each declaration is scoped to its own if/else block, so using the same name in both cannot clash. I am only changing the local variable name. The view ID, the cast, the call to initContactsAutoComplete and the GONE visibility all stay the same. I do not plan to pull the shared findViewById out above the branch; that would go beyond a readability fix. No new test is needed. A successful build and unchanged behaviour in both the admin and participant views are enough.